Several callback and mapper classes still use placeholder parameter names such as p1, p2, obj and obj2. These names say nothing about what each argument holds, so the classes are harder to read and review. Each parameter should get a name that describes its role, with no change in behaviour.

AccountMapper implements (Any?) -> Any?, and its invoke takes a single parameter named p1. What invoke does depends on which companion instance it runs on. For loyaltyPackageMapper it casts p1 to PackageInfo2 and returns its key. For constraintBlock it casts p1 to ConstrainScope, links top to the parent's top, and links start to the parent's start. The name p1 describes none of this. Because the input has no single type, I choose the neutral name "input" rather than something tied to one branch, such as "packageInfo". The other classes in this cleanup take descriptive names as well: ConfirmUserInfoAction gets userInfo and serializers, and TicketDiffCallback gets oldItem and newItem.

I change only the names, so behaviour stays the same. The when dispatch, the casts, and the ClassCastException for non-PackageInfo2 input all remain as they are. Kotlin callers usually call invoke positionally, but I still need to check for any named-argument calls that use p1, because those would break. Since this is a rename, compiling the project and running the existing tests is enough to confirm nothing changed.